Profile photos in the message comment list are loaded through an unclear helper class with cryptic method names, and the server address is hardcoded into the adapter. Different adapters use different hardcoded hosts. Photos should load from the app's single configured server base, with readable image-loading code.

In MessageCommentAdapter, the avatar for each comment goes through g_2.t(context).w(...).C().H(...).D(...).m(...). The name g_2 and the single-letter methods are unclear. The URL is a literal host string joined to item.getPhoto(). The other adapters follow the same pattern, but their host literals differ, so avatars can come from inconsistent servers. I want every adapter to read the base from one constant, BaseConstants.BASE_URL. I also want the loading chain written with Glide's named calls: with, load, crossFade, placeholder, error, into. That keeps the same default_header1 placeholder and error image and the same target view, holder1.imgUserPhoto.

This is a shared edit. Every adapter that uses g_2 needs the import swapped and the BaseConstants import added, and the other adapters get the same edit. The photo path is still concatenated directly, so a null photo still becomes part of the URL, and how BASE_URL ends relative to the path deserves a check. A test should confirm the requested URL is built from BASE_URL plus the photo path, and that failures show default_header1.